The income detail screen does not build. Its imports and several call sites refer to classes with unclear names, such as `b_2`, `a_2`, `component.AppComponent` and `toast.ToastUtils`, and these do not resolve against the libraries and app packages the project actually uses. Other screens have the same problem. The screen should compile against the real picker, utility, status-bar, DI and toast classes, and behave exactly as intended: it shows a date picker for the income period, colours the picker from the current activity, and sets a light status bar. Until it compiles, the income detail view cannot ship.

Right now `DataHomeIncomeDataDetailActivity` imports `com.bigkoo.pickerview.b_2`, `com.blankj.utilcode.util.a_2`, `component.AppComponent` and `toast.ToastUtils`. The time picker field is typed as `b_2` and its builder as `b_2.a_2`. Two picker colours come from `ContextCompat.getColor(a_2.h(), ...)`, and `initData` starts with `StatusBarUtil.e(this)`. None of those names map to anything I can rely on in the dependencies, so the class fails to compile. Sibling activities such as `TransferMerchantActivity`, `LoginActivity` and `AddAndChangeBankActivity` have the same kind of references. They are being pointed at `DialogPlus`, `ViewHolder`, `ActivityUtils`, `SPUtils`, `OptionsPickerView`, `ArmsUtils` and the shared `com.jess.arms.di.component.AppComponent`, so I want this file to use the same vocabulary.

The fix is a mapping from each unclear reference to the library type it evidently means. Here `b_2` is used as a time picker with a date-and-view callback, so it becomes `TimePickerView`. `a_2.h()` is used as a context getter, matching `ActivityUtils.getTopActivity()`, the same call the transfer screen now uses for throttling. `StatusBarUtil.e(this)` becomes `StatusBarUtil.setLightMode(this)`, consistent with the other screens. `AppComponent` comes from `com.jess.arms.di.component`, and `ToastUtils` from the app's own `com.evmelia.partner.tool.app.view` package.

I considered replacing `getTopActivity()` with `this`, since the confirm colour already uses `this`. I am keeping the top-activity lookup so the colour source stays what it was rather than slipping in a behaviour change. One edge to keep in mind is that `getTopActivity()` could return null if no activity is registered. While this screen is building its picker it is probably the top activity, so that should hold.

The builder is still referenced as `TimePickerView.a_2`, and its chained setters (`U`, `a0`, `h0`, `i0`, `X`, `Y` and so on) keep their short names. Whether those resolve against the picker library still needs a look, and I'll check it when the module builds. The selection callback's `timeMode` branching and formatting are not being touched. The remaining screens that use `component.`, `core.`, `tools.` or `toast.` packages need the same treatment.

A test should pin down that the activity compiles and launches. It should also check that opening the picker shows the configured confirm and cancel labels and colours, and that picking a date in month mode still formats through `formatMonth` and triggers the summary request. Finally, it should confirm the status bar is in light mode after `initData`.